The class comment on the audio screen test says it covers "Jobs 2 to 5". That means nothing to anyone who does not know an outside numbering scheme. The comment should say plainly which features it exercises, so readers can see the test's scope without outside context.

The Javadoc on AudioScreenTest opens by calling its subject "Jobs 2 to 5 on both audio screens". The rest of the comment is concrete: the real screen is bound to a real AudioService, the MediaPlayer plays every asset as a 65-second sound, startService actions are handed to the service, and broadcasts come back through the main looper. Only the opening phrase leans on a numbering that readers won't have. I'm replacing it with the feature names the tests cover: playback, shuffle and repeat, share, and track info. I'm leaving the description of the setup as it is.

This changes only a comment, so no test behaviour moves. Other test files probably use the same job-number wording and need the same look. Before settling the names, I want to check that the test methods actually cover those four areas, so the comment doesn't promise coverage that isn't there.